Under Robolectric, a message queued by an earlier test, such as a countdown tick or a search poll, sometimes runs after that test has finished and the application has been cleared. If it lays out a view in that gap, the lookup of the current application returns nothing and the test run fails. On a device the application outlives its screens, so these late messages should still find an application.

Today the host shadows cover the activity group, tab and sandbox-intent paths, but they leave ActivityThread alone. Robolectric tears down the activity thread's application between tests. A late Handler message from an earlier test (a countdown tick, a search poll) can still lay out a view, and somewhere in that path ActivityThread.currentApplication() probably gets called and returns null. Cancelling every timer and poll in the app would be more invasive and easy to miss. Bending the host to match a real device, where the application stays alive, is simpler.

I plan to shadow ActivityThread by class name, extending ShadowActivityThread so its other behaviour stays the same, and override only currentApplication. When RuntimeEnvironment.getActivityThread() is non-null, it returns that thread's application as before. Otherwise it falls back to the last HostApp. That means HostApp needs a static reference that it sets in onCreate. The shadow also has to be registered wherever the other host shadows are listed, which still needs a look. A test should run a delayed layout message across a test boundary and check that nothing fails.